The playback screen has fallen out of step with the shared classes it uses. Other screens read device-info fields as strings and stop timers through the timer's current stop call, but this screen still uses the older accessor and stop call. Resuming after a pause also restarts the media player directly instead of going through the screen's own restart, which plays on from the saved position. Playback should pick up where the user paused, the camera model should still come from the device info when none is set, and the timer should stop reliably.

When the screen comes back, the resume path checks that no default dialog is showing and that `mSaveTime` is above 0. If both hold, it calls `mMediaPlayer.restart()` directly. The comment says `onStop` sets `mSaveTime` to 0, so only a paused session gets here. Calling the player directly skips the activity's own `restart()`, and that is the method that plays on from `mSaveTime`. I will route resume through `this.restart()` and note in the comment that it continues from the saved time. The guard stays as it is, so a stopped session still does not resume.

The model lookup falls back to `mSystemData.readField(DeviceInfoRecord.slot64)` in both branches, with and without a roster entry. The other screens I am touching read `DeviceInfoRecord` values through `readString`. For example, the camera list now reads `slot96` that way, and the registration screen reads `slot176` and `slot224` the same way. I will switch both branches to `readString` so this screen uses the same accessor. The `CameraUtils.isBlank` checks stay, so the fallback still applies only when `mSelectedModel` is blank.

The timer is stopped in three places: the pause path that saves the seek bar progress into `mSaveTime`, `clearPlaybackTimerThread`, and the tick loop itself when `mCurrentTime >= timeOut` or `isLastTimePlaying` is true. I will change all three from `cancel()` to `cancel2()`. The timer class probably exposes `cancel2()` as its stop method now. I still need to check whether a plain `cancel()` remains on that class and what it does, because the call inside the tick loop cancels the timer from its own callback, and that path must still end the loop cleanly. The first two sites null `mTimerThread` after cancelling, and I am not changing that.

A test should pin down four things. Pausing at a given seek position and then resuming continues from that position. Resuming after `onStop` does not restart playback. With no roster model set, `mSelectedModel` gets filled from the `slot64` string. Each of the three stop paths leaves no timer running, and the timeout path still disables the seek bar and sets it to its maximum.